When an export, delete or deleteAll fails in ExporterBean, the rollback of the UserTransaction can throw IllegalStateException. That exception escapes and hides the original failure. Rollback errors of that kind should be logged, and the original exception should still reach the caller.

Right now each of the three failure paths in ExporterBean tries to roll back the UserTransaction inside a try block, and that block catches only SystemException. UserTransaction.rollback can also throw IllegalStateException, for example when no transaction is associated with the thread. That is an unchecked exception, so it flies past the catch and leaves the handler early. As a result, ExceptionToolBox.toExternalException(e) is never reached, and the caller sees a confusing rollback error instead of the real cause.

I'll add a separate IllegalStateException catch beside each SystemException catch. Each one logs with the same message as its neighbour, and the flow falls through to rethrow the original exception. I'm not widening to a single catch of Exception or RuntimeException, because that could swallow problems I don't intend to hide. A test should force rollback to throw IllegalStateException and assert that the converted original exception is what gets thrown.